The DTO helpers for number formatting, URL and colour parsing, and version checks are scattered across several packages (ext, format, numbers, a UrlUtils object), so every file imports them differently. SignaturePoint should use the shared app.ext extension helpers for its banner text and link, like the other DTOs do. The banner text and link it produces must not change.

Right now SignaturePoint imports formatInt from the bare ext package and calls it as a top-level function, formatInt(rewardPoints + socialPoints). It builds the signature page link with UrlUtils.wrapLoginUrl(path, isLogin). The other DTOs are moving to receiver-style extensions in app.ext: parseColor, isVersionAtLeast and formatInt are all extensions there. So I want to use the same style here and not keep a second path through UrlUtils or the old ext import.

The sum becomes (rewardPoints + socialPoints).formatInt(). It needs parentheses so the extension applies to the total and not only to socialPoints. The link becomes the path string calling substLoginUrl(isLogin). That extension probably has the same behaviour as wrapLoginUrl, but I still need to check this in app.ext. The branch conditions stay the same: isLogin && hasRewardPoint for the text, and isOpenSignatureGuide && !hasRewardPoint for the guide path. A test should pin down three things: the 3000 + 500 → 3500 example, the defaultBannerText fallback, and the "my" link URL for both a logged-in and a logged-out user.